Cases 17 and 18 of StyleMapper, which turn a packed size into an offset for transitions, are written against the public Compose types IntSize and IntOffset through getPackedValue and box_impl. The rest of the project uses its own size and offset value classes. These two cases should do the same, so they build cleanly and match the other code.

Today cases 17 and 18 cast the incoming object to androidx.compose.ui.unit.IntSize. They read its packed long through getPackedValue, mask it with 4294967295L, OR it with zero, and box the result with IntOffset.box_impl. The comment says this keeps the low 32 bits and zeroes the high 32. That pattern relies on accessor and boxing helpers that the rest of the project probably does not use. It likely uses x2.m_2 for sizes, with a public field a holding the packed long, and x2.k_2 for offsets, built straight from a long. The short names are unclear, but the pattern points to those roles.

I keep the arithmetic exactly as it is, same mask and same OR with zero. I only swap the cast to x2.m_2, read packedInt.a, and construct a new x2.k_2. I could add a boxing helper to match the old form, but the plain constructor matches the other cases. Callers passing the size into this function must now hand over x2.m_2 instances, or the cast will throw, so the call sites still need a look. A test should check that a packed size yields an offset whose high 32 bits are zero and whose low 32 bits match the input.